DialogButtonClickListener stores and accepts its dialog as the unclear type g.h, so callers that now build androidx AlertDialogs through MaterialAlertDialogBuilder cannot hand their dialogs to it. It should take the standard AppCompat AlertDialog, keeping its cancel-versus-dismiss behaviour unchanged.

Today DialogButtonClickListener holds a final `dialog` field of type g.h and takes that type in its constructor. On click it closes the dialog: action 0 cancels, so cancel listeners fire, and any other value only dismisses. The surrounding code is moving to androidx.appcompat.app.AlertDialog. CardTarget now creates its rename dialog with MaterialAlertDialogBuilder(...).create() and passes it in with action 2. CardNameClickListener and the cards activity are switching their dialog fields to AlertDialog as well. With the parameter still typed as g.h, those call sites do not match.

I retype both the field and the constructor parameter as AlertDialog and import it. I leave onClick alone, so cancel and dismiss still map to the same action values. Adding a second overload for the old type would only keep the unclear name alive, so I don't. Every other caller of this constructor probably needs a look, to make sure it passes an AlertDialog. A test should pin down two things: action 0 triggers the dialog's cancel listener, and a nonzero action such as 2 dismisses the dialog without firing it.